In the viewer's bottom menu, tapping a page thumbnail in the strip does nothing. The click reaches the shared click listener, but the thumbnail's position is read and then thrown away, so the reader never moves. Tapping a thumbnail should take the viewer to that page, the same way releasing the page slider does. Without this the strip is only for show, and users can't use it to navigate. The shared listener also still routes several text-field and date-picker actions. Those no longer belong with the bookmark and viewer screens and should not be routed through it.

Right now `ClickHandler` switches on `kind` and casts `owner` to the right type. Case 3 casts to `ImageViewHolder` and calls `getAdapterPosition()`, but it does nothing with the result, so a thumbnail tap is silently dropped. Cases 4 through 7 handle other screens. Case 4 calls `U()` on an `n_2` and then throws null, which is at best dead weight. Cases 5 to 7 clear an `EditText`, forward an icon click, and toggle a password transformation while keeping the cursor. None of these belong with the viewer's listener. Before I drop them I need to check that nothing still builds a `ClickHandler` with kinds 4 to 7.

For the jump itself, the viewer already has an entry point. The slider in `ViewerControls` calls the static `BaseViewerActivity.goToPage(activity, index)` when the touch ends, so I'll reuse it rather than add a callback interface to the adapter. To get the activity I follow the holder to its adapter's loader. `ViewerControls` builds a `LayoutConfig(activity, activity)` for the strip and passes it to `AppHelper`, so the loader's `primary` is probably that config, and its `reader` field gives me the activity. I still need to confirm that cast holds for every place an `ImageAdapter` of this kind is created. Adapter positions start at 0, but the page index passed to `goToPage` appears to start at 1, judging by how the slider feeds it, so I pass `pos + 1`.

There is one edge case. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is being removed or rebound during a layout pass. A tap at that moment must not jump anywhere, so I guard against it and do nothing. Case 2 also has to follow the rename in `SettingsFragment`, where the host accessor becomes `requireViewer()`. The hide-with-animation call stays the same. After that, the unused imports for the text-field delegates, `Editable`, `EditText`, `TextView`, the password transformation and `n_2` can go, and `LayoutConfig` needs importing.

A test should check three things. Tapping the first thumbnail sends the viewer to page 1, and tapping thumbnail n sends it to page n. A click while the holder reports `NO_POSITION` changes nothing. The settings close action (kind 2) still hides the fragment through the renamed accessor.